The tests for the auth service pick the token mode with bare numbers, 1 for the default mode and 2 for the custom caller-supplied mode. A reader has to know what each number means, and if the mapping in the main code changes, these tests keep passing the wrong mode without saying so. I want the tests to pick the mode by the same named token model values the project already defines. Every test should keep checking exactly what it checks today. No production behaviour should change.

The test builds its service through a small helper, `service(int tokenModel, String customClass)`. It wraps an anonymous `TokenConfig` whose `getTokenModel()` returns the raw int. The tests call it with 1 in `code2Session`, `getAccessToken` and `defaultModelFetchesTheTokenOnce`. They call it with 2 in `customModelSendsTheCallersToken` and `customClassMustBeATokenProxyService`. Nothing in the test says that 1 means "fetch and cache the token ourselves" and 2 means "use the custom `TokenProxyService` class". That meaning is only implied by which tests pass a class name.

The project already has a `TokenModel` type in its constant package, with a `getModel()` accessor that gives back the integer the config uses. So the fix belongs in this test alone. I change the helper's parameter to `TokenModel` and have `getTokenModel()` return `tokenModel.getModel()`, because the config interface still hands out an `Integer`. Changing `TokenConfig` itself to return the enum would ripple into `AuthServiceImpl` and any real config binding. That is a bigger change than this cleanup needs. The test should stay a consumer of the existing contract.

At the call sites I use `TOKEN_MODEL_DEFAULT` and `TOKEN_MODEL_CUSTOM` through a static import of the enum's members. This keeps the lines short and about as readable as the numbers were. I also need a plain import of `TokenModel` for the helper's parameter type. The one assumption I have to check in the enum is that `TOKEN_MODEL_DEFAULT.getModel()` really is 1 and `TOKEN_MODEL_CUSTOM.getModel()` really is 2. If they are not, every test would quietly start running in a different mode than before. The names make the intent clear, but the values are what `AuthServiceImpl` actually branches on.

The lambda in `customClassMustBeATokenProxyService` captures the enum constant rather than an int. That makes no difference to the thrown `IllegalStateException` or to its message containing "tokenProxy". The static `customToken` and the `CallerProxy` wiring stay as they are.

No assertion changes. The default-mode test should still show that the token is fetched only once. The custom-mode test should still get errcode 40001 for a token that was never issued, and succeed once it passes a real one. The bad-class test should still reject `java.lang.String`. If all of these still pass, the named constants map to the same modes the numbers did.